The splash screen's forced-update check treats every build as version code 3, whatever was actually installed. Newer releases can be wrongly blocked, and older ones wrongly let through. The check should compare the remote required version against the app's real version code.

SplashViewModel compares a hard-coded installedVersionCode of 3 against requiredVersionCode. That required value is the max of the minimum and latest codes from Remote Config. The comment's example (min 2, latest 4 gives 4, and 3 < 4 blocks home) only holds while the build really is code 3. Once versionCode in the Gradle config moves, this literal goes stale. A user on build 4 would still be sent to the update screen, and bumping the literal by hand each release is easy to forget. Reading BuildConfig.VERSION_CODE keeps the check tied to the value the build system stamps into the APK, so I just need to import the app's BuildConfig. Comparing against the package manager would also work, but it adds API-level branching for the long versus int code that this doesn't need.

I should confirm buildConfig generation is enabled for the module. The comment's "defaults give max(0, 3) = 3, which passes" depends on the default latest value matching the current versionCode, so that default probably needs a look too. A test should check that when the required code is equal to or below the installed code, the user reaches home, and above it, the user is blocked.